ErrorMessageCallback, like several sibling callbacks, is written against unclear type names (ga.l_2, ha.l_2, S9.q_2, Y3.o_2) that say nothing about what they are. It should use the real Kotlin function, lambda and Unit types and Fuel's error type, so readers can follow it.

Today ErrorMessageCallback extends ha.l_2, implements ga.l_2, holds a ga.l_2<String, S9.q_2> callback and returns S9.q_2.a. Its invoke casts the argument to Y3.o_2 and forwards getLocalizedMessage(). From how these are used, they are probably Kotlin's Lambda, Function1 and Unit and Fuel's FuelError. I plan to import and use those types directly rather than wrap or alias the unclear names, since an alias would keep the confusion in place.

Behaviour should stay the same. super(1) remains. A non-FuelError argument still throws ClassCastException, and a null localized message still reaches the callback as null. The sibling classes, ErrorMessageHandler, ErrorMessageForwarder, CustomerResultCallback, MarketErrorCallback and the two throwable forwarders, need the same conversion in one pass. The comments that still mention Y3.o_2 need a look too. A test should check that a FuelError's message, including null, is forwarded and that Unit.INSTANCE is returned.